In SignatureEditActivity, some local names are misleading. In saveSignature, the folder that holds saved signature images is called "vedioFileDir", a misspelled video name. The onStepChanged parameter is called "puthPath", which reads like a file path but is really a step value. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In saveSignature, the signature folder is built under the "手写签名" doc dir with a "签名" subfolder and created if it does not exist. Each PNG is then named by millisecond timestamp, but the folder variable is called vedioFileDir. It is probably left over from video-saving code, and it makes a reader think video is involved. Likewise, onStepChanged takes a string named puthPath, yet only checks whether it equals "1" to hide tvSignature. The value is a step indicator, not a path. I am renaming these to signatureDir and step.

This is a pure rename. The folder path, the mkdirs call, the file naming, the "1" check and the hide logic all stay as they are. Because onStepChanged overrides an interface method, renaming its parameter does not affect the interface or any callers. No other files need to change. There is no new behaviour for a test to pin down; it is enough that the project still compiles and signatures still save to the same folder.